The shared-preferences helper is reached through several overlapping accessor names, such as saveLong, getStringData and saveStringData alongside getString and getBoolean. Callers are inconsistent. Every caller, including the news list's per-channel 3-hour refresh timestamp, should go through one consistent set of accessors so stored values stay readable.

In FragmentNewsList, returning to a tab reads a per-channel timestamp from "refreash_newslist" under "firstTime" plus channelId, defaulting to 0L. If more than 10800000 ms have passed, it posts mLoadingRunnable after 2000 ms and writes the new time with saveLong. The logic is fine. What needs fixing is that it, like many activities and fragments reading "login"/"userId", uses an assortment of helper names. I am moving all call sites to the unified accessors (getLong2/putLong here, getString2, putString and getBoolean2 elsewhere) instead of keeping the old names as aliases, so there is one path to maintain.

The main risk is that the unified accessors use a different file name, key handling or value type than the old ones. I still need to check that, because a mismatch would reset every channel's timestamp or hide a stored userId. A test should write a timestamp and read it back for the same channel, and confirm that a second visit within 3 hours does not post the runnable.